Several places in the app rely on bare numeric literals whose meaning isn't obvious. Examples are the zero colour used to give the dialog windows a clear background, and the raw status indices and passcode sentinel. Readers have to guess or lean on comments. The code should say what it means, without changing behaviour.

In CustomInfoDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That makes it fully transparent, so only the layout's own background shows. The intent isn't visible at the call site, though. ConnectDeviceDialog even needed a comment to explain the same zero. I'm using the framework's Color.TRANSPARENT, which is also 0, so rendering stays identical. That means importing android.graphics.Color here. I'm not adding a comment, because the constant name now carries the meaning.

The same cleanup applies in other places. These are DeviceIdentifierDialog and ConnectDeviceDialog, the numeric indices in BackyardActivity.onStatusInteraction, the passcode "0" sentinel in MainActivity, and the initial status state in TroubleshootActivity. There is nothing to test beyond checking that the dialog still shows without the default window frame. The value itself is unchanged.